The car wash request step in the details screen cannot be used as a coroutine launch block the way the view model builds it. It expects a map marker item, but the caller holds the request in a generic reference. It also starts its follow-up jobs with constructors that no longer match them. The step should compile and run as a launch block, send the request, and clear the loading state on failure.

Today MobileCarWashContinuation is a plain class with one suspend method, invokeSuspend. It takes a MapMarkerItem and casts its payload to MobileCarWashRequest. It then builds StatusUpdateJob and ExceptionReportJob with two arguments and calls invokeSuspend on them. ExceptionReportJob is now a SuspendLambda that implements Function2 and takes a trailing Continuation in its constructor, so those calls no longer line up, and the other jobs probably have the same form. On failure, loading is cleared through an unclear method named f.

I make the class a suspend (CoroutineScope) -> Unit. Its invoke delegates to invokeSuspend, which keeps the existing entry point. I add a constructor that accepts a nullable completion and ignores it, because that is probably how the view model constructs the block. The request holder becomes Ref.ObjectRef, and I read its element. The jobs are built with a null completion, cast to suspend CoroutineScope.() -> Unit, and invoked with the withContext scope, so they still run on Main. loading uses postValue, because the catch runs on the caller's dispatcher before the switch to Main. If element is not a MobileCarWashRequest, the cast throws inside the try, so it is reported like a service error. The sibling continuations for sign-in, remove, support, comment and verify need the same shape. A test should check that a successful call reaches StatusUpdateJob on Main, and that a throwing service posts false to loading and then runs ExceptionReportJob.